Several fragments, including the blood pressure and sugar home screen, hide views and wire click handlers through one-letter static helpers in a class that sits in the `com.bumptech.glide` package. The names `f.z` and `f.F` say nothing about what they do, and an image-loading library's package is an odd place for view utilities. Anyone reading `hideAd` or `setListeners` has to open that class to learn that one call hides the ad container and the other attaches a click handler. I want these call sites to read plainly. Hiding, click wiring and which listener each view gets must all behave as they do today.

In this fragment, `hideAd` calls `f.z(dataBinding.flHomeFeedad)` and then clears the container's children. `setListeners` sends every clickable view through `f.F`. That covers the VIP container and its close icon, the two "view details" links, the two add-record containers, and the three range buttons. Both helpers come from `com.bumptech.glide.f`, and the class name gives no hint of its purpose. The other fragments touched in this sweep use the same calls. `DataExportFragment` uses `f.z` on the tab indicator. `NewBloodPressureFragment` uses `f.z` on its ad container and `f.A` on the tourist layout. `FreeBloodPressureFragment` uses `f.F` for all of its click wiring.

The problem is readability, not wrong behaviour, so nothing observable should change. The hiding case is easy. Each `f.z` call sits where a view is hidden, and `DataExportFragment` pairs it with an explicit `setVisibility(View.VISIBLE)` in the other branch. That makes `f.z` almost certainly a set-to-GONE, and `setVisibility(View.GONE)` written inline says so directly. A helper for a single framework call would only add another name to look up. `f.A` is the same case with INVISIBLE.

The click case needs more care. `f.F` may be a plain `setOnClickListener`, or it may add something such as click debouncing. I still need to look at its body before I replace it. If it does any more than set the listener, a bare `setOnClickListener` would quietly change behaviour, for example by allowing double taps to open a screen twice. So I am not inlining it. I am routing the calls through a small, clearly named utility, `ViewUtils.setOnClick` in a `util` package, and that utility has to do exactly what `f.F` does. One named place also means that if the click behaviour changes later, I change one method and not dozens of call sites.

The arguments must stay exactly as they are. Each `ClickListener`, `DispatchLambda` and `RangeSelectListener` keeps its index. The existing comment about the range buttons matters here: the week button passes 2, the month button 0 and the three-month button 1, and that mapping is not the `rangeIndex` order. It is easy to "fix" that by accident, so I am leaving it alone. In `hideAd`, the container is still hidden before `removeAllViews`, which keeps the existing comment about clearing the previous ad accurate.

For the imports, `com.bumptech.glide.f` goes away in this file and `util.ViewUtils` comes in. The `c` import stays because other code in these files still uses it. I also need to check whether anything else in the project still references `f.z`, `f.F` or `f.A` before I consider removing them. More files than these four probably call them.

A test should check that after `hideAd` the feed ad container's visibility is GONE and it has no children. For each view wired in `setListeners`, it should check that performing a click reaches the same action as before. That covers the range buttons, including the week/month/three-month index mapping. If `f.F` turns out to debounce, the test should also check that two rapid clicks still trigger the action only once through the new helper.